The search view model's app list and status message can only be changed from inside the class. Code elsewhere in the module, including Java callers and tests, needs to set them directly, the way it already pushes search queries.

Right now `mutableAppsState` and `mutableStatus` in `AppSearchViewModel` are private `MutableStateFlow`s that start as null. The app list is exposed read-only through `appsFlow` via `asStateFlow()`. `mutableSearchQueries`, by contrast, is already internal, so same-module code can emit queries but has no way to seed or clear the app list or the status string. I could add setter methods. Matching the existing internal `mutableSearchQueries` is more consistent, though, and it keeps the public surface unchanged. I'll make both fields internal and add `@JvmField` so Java callers get a plain field instead of a mangled internal getter.

Other code that now writes these flows probably needs updating, and that still needs a look. `appsFlow` keeps reading from `mutableAppsState`, so values written from outside should reach its collectors. A test should check that assigning a list to `mutableAppsState` shows up in `appsFlow.value`. It should also check that assigning null clears it back to null, and that `mutableStatus` holds the string it is given.